In VigiloAPIManager, the parameter of getChildrenPhotos is named childrenFinal. The name is unclear and does not match the method or its doc comment, which talks about the child array. Please give it a plain, descriptive name so the code reads clearly, with no change in behaviour.

Today getChildrenPhotos takes a final Child array called childrenFinal. It loops over it by index, starts one networkingHelper.getChildrenPhoto task per child, collects the tasks in childPhotoTasks, and attaches a continuation to each. The "Final" suffix only repeats the final modifier and adds no meaning. The doc comment already calls the argument the child array, so I rename it to children. Both uses inside the loop, the length bound and the element access, must follow. I keep the final modifier and the loop exactly as they are.

The rename is local to this method. Callers pass the argument by position, so they need no change, though I should check that no other local named children sits in that scope. This is part of a wider naming cleanup that also tidies up odd local names elsewhere. No new test is needed. Existing tests of getChildrenPhotos should still pass: one download per child, and the returned task faults if any download faults.